When the transport provider looks up a bus connection point's description in the directory, a lookup that finds no matching URI, or fails partway through, keeps the description from an earlier lookup. Each lookup should start fresh, so a stale description from an earlier name or URI is never reported.

Right now setDescription searches LDAP for busconnectionpoint entries under the given name. It overwrites the description field only when an entry's first labeleduri value equals the URI. If nothing matches, the field keeps whatever an earlier call put there. If the directory search or an attribute access throws, the exception is printed and swallowed, and again the earlier value stays. A provider asked about a new URI can therefore report a description that belongs to a different connection point.

The simplest fix is to clear the description to null at the very start of setDescription, before the try block. A no-match result then leaves it null. An exception leaves whatever was found before the failure, which is null or a value from this same search.

I could instead assign into a local variable and store it at the end. But that would still need a decision about what to store on error, and resetting the field says the same thing in one line. The comments need to be reworded to match.

Callers that read the description may now get null where they used to get a stale string. Those callers probably still need a look to make sure they handle null.

A test should call setDescription with a matching URI, then with a non-matching one, and expect null the second time. A failing directory should also leave null.